Two classes named RegistrationPresenter exist: an abstract base in the presenter.abstracts package and a concrete phone-registration presenter. Subclasses and the DI component must spell out the fully qualified name to tell them apart, which is confusing and error-prone. Give the abstract base a distinct name.

Right now the abstract registration base lives in presenter.abstracts as RegistrationPresenter, and the concrete phone presenter has the same simple name. That forces the concrete class to extend com.fenmetor.livia.presenter.abstracts.RegistrationPresenter by full name. BaseRegistrationAfterSocialNetworksPresenter does the same, and so does the inject method in AppComponent. Fragments such as PersonalInfoFragment import the abstract one, so a reader can't tell which presenter getPresenter returns without checking the import. Renaming the concrete class would touch more call sites that mean the phone flow. Renaming the abstract base to AbstractRegistrationPresenter fits its role and removes the clash.

Along with the class and its constructor, I have to update every subclass: ProfileEditPresenter, the phone presenter and the social-network base. I also need the Dagger inject signature and the getPresenter overrides in BaseProfileFragment, PersonalInfoFragment and RegistrationAfterSocialNetworkFragment. Other files still need a search for the old qualified name. Behavior shouldn't change. A clean compile plus Dagger generating the injector for the renamed type is the main check.